GroupedAdapter and ItemViewHolder store and accept their coroutine scope through an unclear type, ve0.n0_2, instead of kotlinx.coroutines CoroutineScope. Callers that already hold a plain CoroutineScope should be able to hand it straight to setScope without any wrapping.

Right now GroupedAdapter keeps a private field of type n0_2 from ve0, and setScope takes that same type. ItemViewHolder does the same, and its setScope is meant to be called once when the holder is created. The meaning of n0_2 is unclear. Everything around these classes, such as the Koin-injected scopes named "single", deals in kotlinx.coroutines.CoroutineScope. The adapter and holder are the odd ones out.

I replace the import and change the field and setScope parameter to CoroutineScope in both classes. I keep the setters, the field names and the note that the scope is set once at creation, so call sites only have to change the type they pass. The scope fields are private, so whatever code in the adapter reads its field, probably when it hands the scope to new holders, needs a look to make sure it still compiles once both fields are CoroutineScope. I also need to check every caller of setScope across the project. The same pass moves the Koin usage to named("single") qualifiers. A test should confirm that a scope set on the adapter is the one its holders use.